On a friend's profile header, a user can tap the follow button again while the follow request is still in progress, so duplicate follow or unfollow requests get sent. Profiles that can be followed but not friended lose the follow control altogether, and a stale "see more" link can linger on profiles where it doesn't belong. The header should reflect each profile's actual state.

Today the follow tap handler in FriendHeaderViewHolder swaps followIcon for followProgressBar, but followContainer stays clickable, as the comment itself says. Repeated taps each start another follow or unfollow call until bindHeaderView redraws. The fix is to set followContainer.isClickable to false as the tap is handled, and to set it back to true in the isFollowable branch of the bind, where the icon is also restored. I prefer that to a separate in-flight flag because the view state already tracks the spinner. I also update the comment so it matches the new behaviour.

When friend.isFriendable is false, the bind hides the whole profileButtonsFriend row. The follow control probably sits inside that row, which would explain why followable but non-friendable profiles lose it. I want that row visible whenever the profile is followable, with only profileButtonFriend hidden. Because the holder is reused, the friendable branch must now set profileButtonFriend back to visible explicitly. seeMore is likewise only configured inside its branch and never reset, so a recycled header can keep showing it; I hide it in the missing else branch. Tests should cover these cases:
- A second tap while the spinner is up sends no second request.
- A followable, non-friendable profile shows the follow control but not the friend button.
- Rebinding a friendable profile restores the friend button.
- seeMore is gone when its branch doesn't apply.